When a picture fails to upload while creating a topic, the progress dialog stays up and the screen is stuck. A retry can also send the same picture more than once. After a failure the user should be able to submit again cleanly.

On submit with images, the activity shows mdialog, resets imageFlagNumber to 0 and starts an UploadFileTask for the first entry of mListImage. The upload paths probably collect in imgstmppath. In the failure branch the only thing that happens is a "图片上传失败" toast. The dialog is never dismissed, so the user cannot press submit again. imgstmppath also keeps whatever the failed attempt left in it, so the next attempt appends to stale entries and may post the same picture twice.

My fix has three parts. I clear imgstmppath right before each new upload run starts, not in the failure branch, so every submission starts from a clean list. In the failure branch I dismiss mdialog. I also delete the temp copies via PictureUtil.deleteImgTmp. imgstmppath can contain the user's original files from mListImage, so I copy the list, remove those originals and delete only what remains, so the picked pictures are never touched. A test should fail an upload by stopping the server and check that the dialog is no longer showing. It should then retry against a live server and confirm that the topic's topicImage refers to an uploaded file.